The p2 update manager decides whether an update status is only benign by comparing status codes to the bare numbers 10001 and 10005. Nobody reading the code can tell what those numbers mean, and a future change to p2's codes would break the check without any warning. The check should name the p2 conditions it means, so its purpose is plain and stays in step with p2.

The check in McP2UpdateManager looks at the children of the top status. It needs exactly one first-level child that is a WARNING with code 10001. Then, as long as there is at least one grandchild, every grandchild must be a WARNING with code 10005. An empty grandchild list leaves the McOpt at none, so the result falls back to FALSE. I read 10001 as p2's "profile change altered" code and 10005 as "altered, ignored, already installed". p2 defines these in IStatusCodes in org.eclipse.equinox.internal.p2.operations. Referring to those constants makes the code say what it means and ties it to p2's own definitions.

I could declare private constants in this class instead. That would just copy the numbers and could drift away from p2, so I use p2's constants, even though the package is internal. The bundle manifest probably has to import that package, or allow access to it, and I still need to check that. The logic does not change: same severities, same empty-list fallback, same single-child condition. A test should build a status with one PROFILE_CHANGE_ALTERED warning child that holds ALTERED_IGNORED_ALREADY_INSTALLED warning grandchildren and expect true. It should expect false for an empty grandchild list and for a grandchild with a different code.